In ResultadoCompletoActivity, the back-press rating prompt is built through an import and calls whose names say nothing about what they do. It cannot be told which call sets the threshold, the title, the buttons or the feedback form. The same prompt appears on several other screens. This screen should use the rating dialog library's ordinary, readable builder API, so the prompt can be read and maintained like the others. Its text, colors, threshold and back-press behaviour must stay the same.

Today onBackPressed reads the "show_never" preference and the in-memory ratingDialogShown flag. If neither blocks it, the screen builds a dialog with new g_2.c_2(this), chains single-letter setters K, L, M, H, F, I, G, D, B, C and A, and calls z().show(). Otherwise it falls through to super.onBackPressed(). The names are unclear, and the other screens that show the same prompt carry the same unclear calls. So I am moving this file to com.codemybrainsout.ratingdialog.RatingDialog and its Builder, in step with those screens. I map each call by position and argument type: K(4) becomes threshold, L and M become title and titleTextColor, H and F become the positive and negative button texts, I and G become their colors, and D, B, C and A become formTitle, formHint, formSubmitText and formCancelText. z() becomes build().

I could wrap the builder in a shared helper. However, the other screens call the builder inline, and GlobalMenuLinks also sets session(2), so keeping the calls inline keeps this a pure rename with no change in behaviour. The showNever and ratingDialogShown logic and the super.onBackPressed() fallback stay exactly as they are.

The library dependency and its resources probably need a check in the build file. A test should confirm that the first back press shows the dialog with the same strings, colors and threshold 4. A second back press, or a stored "show_never", should finish the activity.